Across the player and streaming activities there are many single-use local variables: temporaries that are assigned once and read once on the next line, and "final" copies made only so an anonymous listener can see a value. They add noise without adding meaning. This file's share of the cleanup should inline them and change no behaviour, so that every call gets the same arguments as before.

In this activity there are three such spots. The advert image block fetches `ImageLoader.getInstance()` into a local only to call `displayImage` on it once. The profile block assigns `avatar = mCastorAvatar = profile.getAvatar()` and passes `avatar` to `ImageLoadUtil.loadImageCircle`. In `sendMsg`, `msg` starts as an empty string, is set only in the empty-content branch and then goes straight to `showMsg`. Each can be folded into its call. The one subtle case is the avatar. `mCastorAvatar` still has to be set as a side effect, because other code probably reads it, for example share calls pass it. Putting the chained assignment inside the argument list, `mCastorAvatar = profile.getAvatar()`, keeps both the field write and the value passed. In `sendMsg` the `else` branch never read `msg`, so dropping it changes nothing there.

I'm not turning this into a wider refactor. The other activities drop their final copies because the effectively-final captures that Java 8 allows make them unneeded. Here I only inline and leave all control flow as it is. That includes the second nickname check right after the avatar load, which is redundant but outside this cleanup. There is no new logic to test. A check should confirm that the advert image still loads with the same options, that the castor avatar field is still filled in and the circle image shows, and that sending empty content still shows the empty-content message.